The EPG DAO method that clears a source's channel rows is named deleteOlderThan, and its parameter is named expirationCheck. It does no age check; it deletes every channel for one EPG source. The misleading name makes callers and readers misjudge what gets wiped. The method should be renamed to say what it actually deletes.

In EpgDao, deleteEpgData(epgId) calls deleteOlderThan(epgId) and then deleteForPlaylist(epgId). The doc comment there says this removes the channels and then the programs of one EPG source. The implementation in EpgDaoImpl runs deleteChannelsStatement bound to that id. In the parser's EventBuffer callback, the first batch of a run calls deleteOlderThan(playlist.getLocalId()) while the needsClear flag is set. The logging around that call already says "deleteEpgChannels START/END". So the method's behaviour is a per-source channel wipe, and only its name and parameter suggest time-based expiry. I'll rename it to deleteEpgChannels(long epgId) and leave the behaviour as it is. Changing the query to match the old name would be the wrong fix.

The rename has to reach the abstract declaration, the override in EpgDaoImpl, deleteEpgData, the parser call and the parser comment. I should search the project for other callers of deleteOlderThan. deleteForPlaylist also has a misleading expirationCheck parameter, but I'll leave it for now. A test should show that deleteEpgChannels removes all channel rows for the given id and no rows for other ids.